The MPC orbit converter crashes when a data row after the dashed separator is shorter than the full human-readable designation field, which can happen when trailing blanks are trimmed. It should handle these rows and still print them. The catalog readers should also close their input files once reading ends.

Today Mpc2Xeph reads the human-readable designation with a fixed substring from column 166 that is 28 characters wide. If a row stops before column 194, for example because trailing spaces were stripped, substring throws and the conversion fails. The field is trimmed anyway, so I only need the end index capped at the line's length, using Math.min(166+28, strLine.length()). Rows shorter than 166 would still throw. I am not handling that case, because the other fixed columns, such as the orbital elements, already assume long rows. The test should feed a Ceres row cut to 193 characters and check that it still gives "Ceres".

The FileReader opened in the try block is never closed. I am turning it into a try-with-resources so it closes on every exit path. The readers in Gcvs2Xeph, Hip2Xeph, MpcTimeshape, TpointCat and GaiaCat follow the same pattern. They get the same treatment. In GaiaCat, one FileInputStream is shared by both the gzip branch and the plain-text branch, which lets the unused FileReader import go.